When a rider edits the time of one ride in a recurring series, the upcoming-rides list can treat the edited ride as the same item as the version it replaces, so the old time may stay on screen. Each ride should count as changed whenever its time window changes, so the list always shows current times.

Today PrescheduledRecurringSeriesRide.equals and hashCode look only at id and seriesId, and the class comment even says an edited ride equals the one it replaces. Anything that compares rides to decide whether something changed, or that drops duplicates, therefore sees an edited ride as unchanged and probably keeps the old row. I want the ride's time window to be part of its identity. I'll add the first opening time-slot timestamp and the closing time-slot timestamp from PrescheduledRecurringSeriesRideDetails to both equals and hashCode, through one small private helper so the two stay consistent, and update the class comment to match. When the details are null the helper returns null, and two rides with the same ids and no details still compare equal.

The adapter has to follow. Its buildItems fills a SortedList only to sort the rides, so I'll fill a plain ArrayList and sort it with the same callback's compare. The ride-time binding will read getFirstOpeningTimeSlotsTs instead of getOpeningTimeSlotsTs. Tests should check that two rides with the same ids but a different opening or closing timestamp are not equal, that identical rides are equal and share a hash, and that null details are handled.